When enumerating IBMTSDS_PerformanceStatisticsCollection instances, a failure while parsing the results is silently swallowed, and the caller gets an empty array as if nothing exists. Another lookup path masks the real failure with the iterator's error and crashes with a NullPointerException when no iterator was obtained. Both paths should report a proper WBEMException that keeps the original cause, so callers can tell failure apart from no data.

In the first enumeration method, the inner catch rethrows only when the caught exception is already a WBEMException. Any other exception falls through, the finally closes the iterator, and the method returns the empty result array it started with. The caller can't tell a parse failure from an empty collection. I'll wrap these exceptions in a WBEMException with CIM_ERR_FAILED, the original message, and the exception as cause. The close in finally still runs, and real WBEMExceptions still pass through as they are. In the later method, the catch does `throw iter.getWBEMException()`. That throws the iterator's exception even when the real cause is elsewhere, and it throws a NullPointerException when iter is null. It probably also throws null when the iterator has no exception of its own.

I'd rather not repeat a null check at every call site. I'll use a helper, Util.getWBEMException(iter, e). It returns the iterator's exception when there is one and otherwise wraps e. I still need to confirm that Util has it and that it handles a null iterator. The header comments should change to match. Tests should cover three cases: a parse failure gives a WBEMException whose cause is the original exception, a null iterator no longer gives an NPE, and an iterator that has its own exception still reports that exception.